The image-editing presenter's public methods are misnamed. The method that shows the save-confirmation dialog on back or home is called `setupClickListeners`, and the one that only hides the keyboard is called `cleanUp`. Callers can't tell what they do. The names should describe the actual behaviour.

Right now `ModifyImagePresenter.setupClickListeners()` doesn't set up listeners. It shows the save-theme confirmation dialog, whose confirm button crops and saves and whose other button leaves without saving. It is called from the `android.R.id.home` menu case and from the activity's `onBackPressed`. `cleanUp()` only calls `AppUtils.hideKeyboard`, and the activity calls it from `onResume`, so "cleanUp" suggests teardown that never happens. I'm renaming them to `onBackPressed()` and `hideKeyboard()`. That matches what they do and how they are triggered.

Behaviour doesn't change. The dialog wiring to `onConfirmClicked` and `onBackClicked` stays as it is. I'll update `ModifyImageActivity`'s `onResume` and `onBackPressed` along with the presenter. I'm also fixing the same kind of mislabeling in `MyThemesPresenter`, `MainPresenter` and `MenuPresenter`, so each activity callback reaches a presenter method whose name matches what it does. It's worth a search for any other callers of the old names. A test should check that back and home both show the confirmation dialog, and that resume hides the keyboard.